Two bugs affect the video player around face checks and playback errors. When a face-picture or sign-in check comes up during playback and the camera screen opens, the play-time timer is not stopped. After the learner returns, a second timer can run beside the first, and watch time is counted wrong. Separately, when playback fails (for example a network error), the error dialog appears, but the player also treats the failure as the video ending. It then runs the end-of-video check and may open the camera screen. Time should be counted once, and an error should only show its dialog and close the player.

In the playing-time verification switch in MediaPlayActivity, types 2 and 3 pause playback and ticking before their dialog or question. Types 1 and 4 only call startToCameraAct with mode 1 or 2. Playback itself still pauses, because the camera screen covers the player and onPause runs. The tick timer, however, is left running. When the learner comes back, resuming probably schedules a fresh timerTask. The old one is never cancelled, so two timers count the same seconds. The fix for these two cases is to call myTimercancel() before opening the camera screen. I will also update the comment above the switch so it says that types 1 and 4 stop ticking and that playback pauses in onPause.

I considered pausing playback explicitly for types 1 and 4, as types 2 and 3 do. That would duplicate what onPause already does when the camera activity takes over, so it adds nothing. The part actually missing is stopping the ticking. Cancelling the timer at the point of the check matches the comment's promise that the interval is counted from this check. The returning onResume path can then start exactly one timer.

The second bug is in onError. It posts the error message to alertHandler and then returns false. Under the MediaPlayer contract, returning false means the error was not handled, so the OnCompletionListener fires. The player then believes the video finished and runs the end-of-video rule, which for a learner whose rules include an end check opens the camera screen behind the error dialog. Returning true marks the error as handled, so onCompletion is skipped. The dialog, and closing the player from it, stay as they are. I will leave a short comment explaining why the value is true, so nobody flips it back. Any other code that relied on onCompletion running after an error still needs a look.

The test needs to drive the camera screen from the video tests, so takePicture in TestCameraActivityTest has to become public. I will also add a small helper that builds the next started TestCameraActivity, takes the picture and presses OK. The test also uses the camera shadow from that test class.

The test uses learner 10002, whose rules require a face before an unwatched video, after 300 s, and at the end. I register a 420 s media info with a network error scheduled at 330 s. The test confirms the face at the start, grabs the first timerTask through reflection, and watches to 05:01. It then pauses, confirms the face again, resumes, and watches to 05:11. At that point first.cancel() must return false, which shows the first timer was already cancelled while the clock kept advancing correctly. Playing 20 s more hits the error. The test checks the alert message "无法播放此视频，请检查网络状态", asserts that no activity was started (no end check), then clicks the positive button and checks that the player closed.